The Exchange (EAS) HTTP transport is written against OkHttp internals rather than its public API. It reads the response's code, message, headers and body as raw fields, counts headers through an internal name/value array, and builds requests with a builder that is unclear. Against the standard OkHttp library this does not compile. I want the transport to build and run on stock OkHttp while behaving exactly as before: the same status, reason, headers, merged Set-Cookie value and body, and the same download progress. That way Exchange sync keeps working after the HTTP stack moves to the real library.

Today the response-filling helpers (fillResponseWithCookies, downloadToFile and fillResponseBody) read httpResponse.code, httpResponse.message, httpResponse.headers and httpResponse.body as plain fields. They count headers with headers.namesAndValues.length / 2. buildRequest starts from an HttpRequestBuilder, even though it returns an okhttp3.Request. None of that matches the public surface of okhttp3. Response exposes accessor methods (code(), message(), headers(), body()), and Headers exposes size(), name(i) and value(i). The backing array is internal. The Headers type the file uses is also not imported from okhttp3, so it probably resolves to something else or to nothing at all.

The fix is to talk to OkHttp only through its documented accessors. I will swap each field read for the matching method, import okhttp3.Headers, and use headers.size() as the header count. size() returns the number of name/value pairs, which is what length / 2 computed, so the loops visit the same indices. For the builder, okhttp3.Request.Builder is the natural choice, since buildRequest already produces an okhttp3.Request. I could keep a local wrapper builder and adapt it, but that only adds a layer. The comment about headers, method and body stays true either way: they are applied only when the headers map is non-empty, and otherwise the builder's default method is used.

Behaviour has to stay identical, and the cookie path matters most. fillResponseWithCookies walks every header. For each one named exactly "Set-Cookie" it keeps the part before the first semicolon and joins the results into one value. The name check is case-sensitive, and I am not changing that here. The null and zero-size guards on headers stay as they are. The downloader writes to a FileOutputStream at filePath, which truncates any existing file. It reads in 16 KiB chunks and reports a running total. Its total is contentLength() when body() is non-null and 0 otherwise. Those rules carry over unchanged, with only the accessor spelling different.

One edge worth keeping in mind: fillResponseBody and fillResponseWithCookies call body().bytes() without a null check. On an IOException the body keeps its initial empty array. For responses that come back from a real call, OkHttp normally supplies a body, so I expect this to hold. I will still check whether any caller hands in a response built another way.

Other places that used the same field-style access probably need the same treatment, including anything that built request bodies with upload progress. Progress for file uploads can come from a RequestBody subclass that reports after each chunk it writes, but I have not yet looked at how the upload path here uses it. I also need to check that the build pulls in an OkHttp version where these accessors exist. While doing that I should look for any remaining reference to HttpRequestBuilder or namesAndValues elsewhere.

The test should run a real exchange against a local ServerSocket. The server reads the request head and the four posted WBXML bytes, then answers 200 with two Set-Cookie headers (one carrying a Path attribute) and echoes the body back. The test should assert that the status is 200, that the cookies are merged with their attributes stripped, and that the response body equals the posted bytes. It should also check that a failing request, such as one to a closed port, reaches onException with an engine error code instead of throwing.